The font cache manager no longer compiles against the current utility and font APIs. The build-version constant on PDFreactor is now a different type, which exposes the build number under another name. The font registry, stream helpers and cache file types have also renamed the methods it uses. The font cache should keep working exactly as it does now: the same version check, registration, writing and staleness detection. It just needs to build again against these APIs.

Right now FontCacheManager derives cacheVersion from PDFreactor.BUILD_VERSION.getBuildNumber() plus the hash of the Java description. BUILD_VERSION has changed from BuildInfo to VersionInfo2, and the build number is now reached through getBuild(), so the static initializer breaks. The same holds for three other calls. After registering fonts, fontRegistry.finishRegistration() becomes commitAliases(). When writing the cache, StreamUtils.createOutputStream becomes openOutput. The stored cache version is read through getMode() on the cache file instead of getVersion(). That last read happens in two places: the load path, which logs the value and falls back to registerFonts on a mismatch, and the staleness check, which returns true on a mismatch. Both need updating so they stay consistent.

This is a pure rename. I am not adding adapters or changing the comparison logic. One thing to confirm: getBuild() should return the same numeric value getBuildNumber() did. If it does not, every existing cache is treated as stale once and rebuilt. That is harmless, but I'd rather know. I should also check that getMode() really holds the version written into the cache. If it holds something else, the check would always fail and the cache would rebuild every time.

A test should write a cache and reload it with the same build, then confirm no re-registration happens. It should also confirm that a cache with a different stored value is reported as stale.